The paged list screen can request the next page while the current page's results are still being handled. Scrolling fast near the footer can then load pages twice or out of order. No new page load should start until the current response has been fully handled.

Right now the completion handler dismisses the loading dialog, hides the footer's load_layout and then clears isLoading straight away. It does this before it shows any warning toast and before it branches on whether result is null. Probably the scroll listener checks isLoading, so once the flag drops, any scroll event that fires while the result is being processed can start another request. The previous page may not have been merged into list yet, so listSize and the page offset can still be stale.

I want isLoading cleared only at the point where each outcome is actually finished. For the no-data branch, that is where listSize and the record counts get updated. Dismissing the dialog and hiding the footer stay at the top, because the comment says the dialog is dismissed on every outcome. Moving only the flag leaves the non-null path without a reset from this spot. I still need to check that this path clears isLoading once its rows are appended, and on any error path. Otherwise paging would stop for good. A test should check three things: a scroll during result handling starts no request, paging continues after a successful page, and paging continues after an empty result.